Every audio screen test repeats the same five-line ritual to open its screen: build the dashboard, click a grid cell, relaunch the captured intent, then run the bound services. It is noisy and easy to get subtly wrong. Opening a screen from its dashboard cell should take a single line.

Right now each Audio test, Audio64044Test included, builds Dashboard_000 through Robolectric and finds the GridView by R.id.gridview. It calls performItemClick on the child at the cell's index and takes the next started activity from shadowOf(dashboard). It builds the target activity with that intent and then calls services.run(). Only the cell index and the activity class differ between tests. Some tests put the intent in a local variable and some break the call across lines, so the copies have already started to drift. BoundServices already holds the services and owns run(), so it is the natural place for a helper. That helper would be open(position, activityClass), returning the controller so callers can still call get(). That beats a static helper in each test class, because the run() ordering stays in one place.

In this test I replace the block with services.open(8, Audio64044.class).get(). I also drop the now-unused shadowOf, GridView and Robolectric imports. The same rewrite applies to the sibling tests, including @Before and private open() variants. The helper must keep the order exactly: click, build, setup, then run(). The existing assertions on the title "Live radio" and on the list should then keep passing without change, and that is what pins the behaviour down.